The fragment that holds the permission checkboxes on the Addimat settings screen has been reworked: its type, and the field that holds the checkbox array, now have different names. The listener that enforces the dependencies between those boxes still points at the old fragment type and the old field, so it no longer fits the screen it serves. The four rules must keep working exactly as before, each with its toast, because the saved permissions depend on those boxes staying consistent when a user ticks or unticks one.

Today ExclusiveCheckListener keeps a reference to an AddimatSettingsFragment and a kind code. In onCheckedChanged it applies one of four rules. Kind 0: when this box is unchecked and box 12 is checked, box 12 is cleared. Kind 1: when this box is checked and box 0 is not, box 0 is checked. Kind 2: when this box is unchecked and box 6 is checked, box 6 is cleared. Any other kind, including unknown ids: when this box is checked and box 9 is not, box 9 is checked. Each rule shows its own toast, and only when it actually changes the other box. The rules read the boxes through fragment.checkBoxes.

The host is now MaskedFieldFragment, and the array is exposed as permissionBoxes. The edit click listener is being moved to the same fragment type, where selected becomes listAdapter and selectItem becomes saveItem. So the only change needed here is the field type, the constructor parameter, and the array name in the four branches. The indexes, conditions and toast strings all stay the same. I could instead pass the listener a bare CheckBox array, or add a small interface so it no longer depends on any fragment class. That would loosen the coupling, but it would change every place that constructs the listener, and the listener still needs the fragment to get an activity for ToastHelper. A rename that follows the fragment is the smaller and clearer move.

Some edge cases are kept on purpose. setChecked on the other box fires that box's own listener, so the rules can cascade. For example, checking a kind-1 box turns box 0 on, and if box 0 has a listener of its own, that one runs too. The guards on the current state stop the toasts from repeating and stop any loop. permissionBoxes has to have at least 13 entries, so that index 12 exists, and the listeners have to be attached only after the array is filled. getActivity() can return null while the fragment is detached, which would now be a question for ToastHelper. I still need to check the places where the new fragment creates these listeners, and make sure they pass the right kind for each box.

A test should pin down each rule against the renamed array. Kind 0 unchecking clears box 12. Kind 1 checking sets box 0. Kind 2 unchecking clears box 6. An unknown kind checking sets box 9. In each case the toast appears only when the target box really changed, and the opposite transitions leave the other boxes alone.